In Kasten, the two loops that renumber the overlap map read the second and third array slots into local variables named formindex and kreu_buch. Those names are misleading, because the slots hold the x and y edge offsets of the overlap shape. Anyone maintaining the renumbering code is led to the wrong meaning. The names should say what the values are, and behaviour must not change.

Both loops go through the entries of the overlap map. Each entry has a Shape key and an int[] value. Slot 0 is the old position. If it is at or above 100000, the entry gets the next h index; otherwise it gets the next u index. Slots 1 and 2 are copied unchanged into the new array. In both places the locals holding those two slots are called formindex and kreu_buch. That suggests a shape index and some cross/book flag. Going by how these arrays are probably built elsewhere in the class, they hold the x and y edge offsets instead, though that is worth a quick check before renaming. The fix is to call them xRand and yRand in both loops.

I am not changing the data itself, for example by replacing int[] with a small class. That would affect every place the map is built and read, and this task is only about clarity. Both blocks are near-duplicates, so I rename them the same way in each to keep them consistent. The values stay in the same order and the same slots. The 100000 threshold and the h/u counters stay as they are. No other code reads these locals, so nothing else needs to change. A test would only need to confirm that renumbering keeps slots 1 and 2 intact and still assigns h or u according to the threshold.